When a small-board (xiaoban) order is paid ahead of time from the fast home tab, the user picks a time, selects the option and confirms, and the app opens the payment screen. The payment screen then quotes the order again but treats it as a regular order. The amount it shows can then differ from the price the home tab just showed, and the "费用已更新" toast can appear. The cashier should charge exactly the quoted price for small-board orders, so users are not surprised by a changed fee.

In XiaoBanHomeFastFragment, every pay mode except id 3 builds a MyOrderBean and routes through the payment screen before the order is saved. The bean gets fixedPriceFlag, fromBean, toBean and the rest, but nothing marks it as a small-board order. MyOrderBean has an isXiaoBan field. PayNewActivity probably uses it when it re-quotes, to pick the small-board pricing path. That would explain why a bean coming from this tab gets the regular re-quote, a different total, and the "费用已更新" toast.

The narrowest fix is to set bean.isXiaoBan = true where the fragment builds the bean. I could instead have PayNewActivity guess the order type from other fields, such as fixedPriceFlag or the route. But the flag already exists for this purpose, and only this fragment knows for certain that it is placing a small-board order. I still need to check how PayNewActivity reads isXiaoBan, and whether other places that build a MyOrderBean for small-board orders leave it unset.

The test should drive the real flow. It places an earlier order and posts event 3023 so the price loads, then waits until the price view is neither empty nor "--" and records that price. Then it taps ll_time, confirms "确定", taps ivSelect and tv_ok. It should assert that the next started activity is PayNewActivity. It then builds that activity from the intent and lets it settle. tv_price should parse to the same number as the recorded price, within a small tolerance, and the latest toast must not be "费用已更新".